On the first step of the EKUZ replacement-certificate form, a user entitled by a municipal decision is told the decision must be attached. When they tap add attachment and pick a document, nothing is attached. The "attachment required" error stays, and the step cannot be submitted, so these users cannot apply at all. Picking a document there should attach it under its trimmed file name, clear the error, and let the step go on. The attachment should then be carried into the later steps. Cancelling the picker should leave the form as it was.

The dispatcher's `run`-style switch on `this.kind` routes activity results and other callbacks to their fragments. The second step of the certificate form, `FormularzCertyfikatuEkuzKrok2Fragment`, has its own branch at `case 22` that handles the picked document. Kind 21, the result from the first step's picker, has no branch. So the `ActivityResult` the first step gets back from `ACTION_OPEN_DOCUMENT` never reaches its view model. Whatever the switch does by default for an unknown kind probably does nothing useful here; I should check that. Either way, this explains why the required-attachment error never clears.

I'll add a `case 21` that casts the target to `FormularzCertyfikatuEkuzKrok1Fragment` and reads the result. It proceeds only when the result code is -1, i.e. RESULT_OK. It takes the URI from the returned intent, guarding against both a null intent and a null data URI. Through `FileUtils`, using the fragment's context from `Y()`, it gets the display name, the MIME type and the file attributes. The name is trimmed, and the save is launched only when something non-empty remains. A missing MIME type becomes an empty string rather than stopping the save. A provider that reports no type still yields an attachment, and any type checks stay downstream in the view model and its save path.

For the save itself, the code base already has `SaveAttachmentTask`, and the step-two branch probably follows its own route. For step one I'll go through `EkuzFormViewModel.launchInContext` on the main dispatcher, running `AttachmentSaveCoroutineKt.attachmentSaveCoroutine` with the attributes, view model, type and name. Keeping the work on the view model's scope ties it to the form's lifecycle, and the view model is the state the step's validation reads. That is what needs to change for the error to clear. The `Intrinsics` null check on the name under the label "nazwa" mirrors the view model's parameter contract. Three imports are needed: the fragment class, the view model class and the coroutine helper.

The edge cases are these. A cancelled or failed pick returns without touching anything. A URI with no resolvable name, or a name that is only whitespace, is silently ignored rather than saved as an unnamed attachment. An empty MIME type is passed through. The empty-file check belongs to the save path, not to this branch. The attributes are computed before the name check but are only used when the save launches. The fragment must also actually register its picker so that it reports kind 21. I should confirm that wiring in the fragment.

Tests will run under Robolectric with a shared `pickFile` helper. The helper asserts that the chooser is `ACTION_OPEN_DOCUMENT` and that the requested type appears among its MIME types with no null entry. It serves the picked document through a small content provider that reports a display name and type, and registers an input stream for the document's content. The first-step test selects the municipal-decision entitlement and submits. It checks that the required-attachment message shows and that navigation stays on step one. It then picks "decyzja.pdf", expects the message to disappear and the step to move to step two, and asserts that the built form data's `zalacznik.nazwaPliku` is "decyzja.pdf". That pins down the whole path from picker result to submitted data.